The tabbed home screen is out of step with the rest of the app. It still leans on its own permission-launcher and contract types and on listener classes from an old package. Its onCreate reads a state model through a lazy field that the class never declares. The existing back-press handler for the home screen is never hooked up, so pressing Back does not go through it. I want the home screen to build against the current AndroidX activity-result API and the app's current listener classes. Back presses on this screen should go through its dedicated handler.

Right now HomeActivity registers its permission launcher in an instance initializer, so registration happens before the activity starts. It pairs a RequestPermissionContract with a callback, passes both to oO, and casts the result to the home-grown PermissionLauncher type. onCreate wires the tab strip with a TabSelectListener. It then reads this.modelLazy to get the StateModel and observe it, but the class declares no such field. AppsFlyer setup only runs when the "fly_on" preference equals 1, and it uses AppsFlyerInitListener and AppsFlyerStartListener from the cleanup package. HomeBackPressCallback in app.cleanup now extends BackCallback and keeps a lastBackPressTime. Nothing in this activity ever registers it, so that logic probably never runs.

The cause is drift. The launcher, contract and listener types this class imports no longer match what the rest of the app uses. I'll type the launcher field as androidx ActivityResultLauncher, switch the contract to contract.ResultContract, and use PageChangeListener, AttributionListener and RequestListener from app.cleanup. The AppsFlyer branch keeps its exact `1 == flyEnabled` check, so a missing preference still reads as 0 and skips tracking. For the model, I'll declare modelLazy as a kotlin Lazy built with LazyKt.lazy(StateModel::new). The getValue-and-cast code in onCreate then works unchanged. I still need to confirm StateModel has a no-argument constructor.

For Back, I could override onBackPressed, but that path is deprecated. It would also ignore the BackCallback base class the handler was just moved onto. Instead I'll add the callback through getOnBackPressedDispatcher().addCallback(this, new HomeBackPressCallback(this)). Passing the activity as the lifecycle owner means the dispatcher only calls it while the activity is started and drops it on destroy. I'll register it in onCreate right after the model observer, so it is in place before any user input. A custom wrapper around the launcher has the same problem as the override: it adds nothing over ActivityResultLauncher, so I'll use that type directly.

Edge cases: the raw result of oO is cast to ActivityResultLauncher, so I need to check that oO really returns that type, or the cast will fail at construction. The default LazyKt.lazy is synchronized, which is harmless on the main thread. It does mean the model is created on first access rather than in the field initializer. The dispatcher runs the most recently added enabled callback first, so if a fragment adds its own callback it will take priority. That is probably what we want. Other files that still import the old PermissionLauncher, listener or contract names need to be found and moved as well. SegmentedFile is now a FragmentStateAdapter.

A test should pin down four things. First, the permission launcher is registered before the activity reaches started. Second, repeated reads of modelLazy return the same StateModel instance. Third, after onCreate the back dispatcher has an enabled callback, and a Back press reaches HomeBackPressCallback instead of finishing the activity at once. Fourth, AppsFlyer init and start run only when "fly_on" is exactly 1.